This dispatcher still reaches into library objects and our own models through short, unclear member names: one-letter fields on the remote-config client, cryptic operator calls on RxJava observables, a one-letter method on RootBeer, a nested field on Crashlytics, and old accessor names on UserModel and the helper callback classes. Those names no longer match what the rest of the project exposes, so the file is hard to read and fragile to build. I want every branch to go through the documented public API and the current model and helper names, with no change in behaviour.

Each numbered branch in TicketsCallable builds a stream or runs a query, but it does so through members whose names tell me nothing. saveConfigSettings reads presenter.i, locks on its b field and writes two longs into its a preferences. Case 2 ends its chain with .E(SortFunction(2)).j(), cases 7 and 12 collect with .D(), case 21 uses .w(Schedulers.b).o(...), root detection calls RootBeer(activity).c(), and the event tracker writes FirebaseCrashlytics.getInstance().a.f(...). UserModel is read through eventId(), userId(), hasEvent(), isMultipleCheckIn(), checkInConfigurationId(), accessLevel() and email(), none of which match its current property names.

The cause is one thing: the code is tied to internal members instead of public contracts. Any member the library does not promise can move or be renamed, and the UserModel and helper callback names have already moved. FlattenFunction, SortFunction, AccessLogFunction, TicketMapFunction, RemoteConfigCallable, BooleanCallable and ParticipantsQueryCallable are now MultiCallback, SortComparator, SwitchCallback, ResultMapper, RemoteConfigValueCallable, BackgroundCheckCallable and DispatchCallable. Other files are moving the same way. CallbackDispatcher now calls ActivityCompat.shouldShowRequestPermissionRationale and the named MaterialDialog builder methods, and AccessLogPinFetcher now uses subscribeOn(Schedulers.io()). So I match that here.

For the operators I take the readable RxJava equivalents: toSortedList(...) then toObservable() in case 2, toList() in case 7, toList().toObservable() in case 12, and subscribeOn(Schedulers.io()) plus flatMap(...) in the defer chain. RootBeer gets isRooted and Crashlytics gets setCustomKey. The helper classes are raw Function implementations, so the typed RxJava constructors and flatMap need explicit casts to Function<Any, Iterable<Any>>, Function<Any, Any>, Function<Any, ObservableSource<Any>> and Callable<ObservableSource<Any>>. That means importing ObservableSource. The casts are unchecked, so the helpers must really return what the casts claim. MultiCallback(2) has to give an Iterable, and DispatchCallable has to give an ObservableSource. I should check that before relying on it.

saveConfigSettings needs the most care. The old code wrote both values with a synchronous commit() while holding the client's lock. Calling setConfigSettingsAsync(setting) hands the job to the config object, and the method returns null right away. The write probably finishes after return. I keep the point of the comment, that timeout and interval are stored together, but I should check that no caller expects the settings to be stored by the time the callable returns.

I am not touching everything. The scheduler in the root-check branch still reads Schedulers.b, and SingleOnErrorReturn(...).d() is still called there. Those need a separate look before I claim the file is fully on public names. The SQL strings, the delete predicate on user_id, the transaction handling and the rule that non-multiple-check-in events use configuration id 0 all stay as they are. Only the accessors feeding them change: selectedEventId, id, isEventMultipleCheckin and checkinInstanceId. In the tracking branch, hasSelectedEvent() guards the event keys, and a checkinInstanceId of 0 or below still removes the instance key.

Tests should check behaviour, not names. Case 2 should emit a single sorted list for an unsorted input, and case 12 should emit one list of counts, with an unset quantity counted as the initial 0. The access-log delete should remove only the given user's rows. The tracked bundle should carry the event id, multiple-check-in flag, access level, user id and email, and drop the instance key when the id is not positive. The ticket-code lookup should return a participant that carries only the searched code when the found one has no code. Saving config settings should leave both the timeout and the interval applied.